When a user deletes messages and taps Undo on the snackbar, the messages are still treated as deleted: the dismissal actions run anyway. Undo should actually cancel the pending dismissal so the restored messages stay restored and aren't finalized as deleted.

In DeleteSnackbar, the callback registered with addCallback overrides onDismissed and always invokes dismissMessageAction for the single message and dismissMessagesAction for selectedMessages. It ignores the event argument. Tapping the Undo action also dismisses the snackbar, so undoMessages runs and then the dismiss actions run right after, which probably commits the deletion the user just reversed.

The simplest fix is to return early in onDismissed when event equals BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION, which is the event for a dismissal caused by the action. All other events (timeout, swipe, manual, consecutive) still run the dismiss actions, so a deletion is still committed when the snackbar goes away for any other reason. I'll keep the super call first and update the comment to match. A test should check two cases: tapping Undo fires neither dismiss action, and a timeout dismissal still fires them for both the single-message and selected-messages paths.